The third-party-login "fill in user info" screen no longer compiles against the reorganised shared libraries. Several of its imports point at packages where the classes no longer live: AgreementOpener, LoginApi, BlackBoxHelper, DialogFactory, HttpClient and StringUtils. It also calls methods that the updated APIs now expose under other names: the asynchronous request call, the privacy dialog's show-with-agree-callback and the service-agreement opener. The screen should build again and keep working as before. Registering a third-party user, the privacy prompt and opening the service agreement must behave the same, in line with the other login and registration screens being moved over.

Right now ThirdLoginFillUserInfoActivity imports AgreementOpener, LoginApi, BlackBoxHelper, DialogFactory, HttpClient and StringUtils from the older shared.* package tree. It sends registration through `registerThirdUser(requestMap).g(new RegisterCallback(...))`, where `g` is an odd, unclear name. It shows the privacy prompt with `showWithAgreeAction`, and opens the service agreement through `openServiceAgreement`. The sibling screens (RegistIdentifyPhoneActivity, RegistUserInfoActivity and the others) are moving to the common.* packages. There the call is the plain Retrofit `enqueue`, the callback's call type is `retrofit2.Call`, `PrivacyDialog.show(Function0)` takes the agree callback, and AgreementOpener offers `openService`/`openPrivacy`. This screen has to follow the same split or it will not build.

I don't want to move everything blindly to common.*. EventBusHelper and PrivacyDialog stay under shared.app.core in the other screens too, so I keep those two as they are. StringUtils moves from the old `text` subpackage to `common.kit.util`, matching the other screens. BlackBoxHelper goes to `common.base.core.device`, as RegistUserInfoActivity has it. I'd rather match exactly what the neighbours resolve to than guess new locations. RegisterCallback itself isn't touched here. Since it is passed to `enqueue`, it probably has to be a Retrofit callback. If it overrides anything typed on the old call class, it needs a look.

Behaviour should not change. The request map, nickname included, is unchanged. RegisterCallback still gets the activity, platform, openId, unionId, avatarUrl and gender. The privacy callback still sets `privacyChecked = true`. The `tv_service` click still opens the service agreement. A test, or at least a manual check, should pin down three things. Agreeing in the privacy dialog ticks the box, so the next tap goes straight to submit. Registration still reaches RegisterCallback. The service link opens the service agreement and not the privacy policy, since the two opener names are easy to mix up.